The action button row used in our lists is still written against our older in-house adapter and click-hook API, while the list item base it extends and the lists that host it are moving to FastAdapter's item and event-hook conventions. In its current form it no longer fits what the base class and the hosting adapters expect. It should plug into FastAdapter-driven lists like the other items. Its behaviour must stay the same: it shows its text and button, and a click reaches the caller's callback only when the button is tapped, not when the rest of the row is.

ActionButtonItem currently overrides getLayout(), createViewHolder(v) and getType() as functions and exposes a click hook built on our own ClickHook base. That hook has two parts. findEventView returns the actionButton only when the holder's class is exactly ActionButtonViewHolder, and returns null otherwise. onItemClick receives an ItemAdapter and casts the item to ActionButtonItem before calling the callback. The DecoratedItem base and the adapters that host it are probably now built on FastAdapter's item contract, which declares layoutRes and type as properties and the factory as getViewHolder. The old overrides therefore no longer match.

I will make layoutRes and type into overridden read-only properties that return LayoutIds.actionButtonItem and R.id.action_button_item. I will rename createViewHolder to getViewHolder and keep its body. The click hook will now extend FastAdapter's ClickEventHook, and createClickHook will return that type so callers can register it with the FastAdapter instance directly. Otherwise every call site would need wrapping, and I would have to keep a bridge between the two hook APIs. The method that picks the event view becomes onBind, and the callback becomes onClick with a FastAdapter parameter. Its body stays the same. The ViewHolder still extends ItemAdapter.ViewHolder, and I am leaving that alone for now. I still need to check that ItemAdapter.ViewHolder remains compatible with what getViewHolder's return type requires.

LayoutIds needs an actionButtonItem entry pointing at R.layout.item_action_button alongside userItem. The item resolves its layout through that entry, so I have to confirm it is the LayoutIds this file resolves. The exact class-equality check in onBind stays as it is. Rows with any other holder type get no click listener, and only the button, not the whole row, receives clicks. Every caller of createClickHook probably needs a look so that it attaches the returned hook to a FastAdapter rather than to the old ItemAdapter.

A test should bind a list that mixes an ActionButtonItem with another item type. Tapping the button should invoke the callback exactly once with that item. Tapping elsewhere in the row, or on a row of another type, should not invoke it. The test should also check that the item reports R.id.action_button_item as its type and inflates the action-button layout.